The charge history calendar and the battery tab's toggle grid both misbehave when the same screen exists more than once or is rebuilt. If two charge history screens are alive at the same time, the one opened last takes over the day list of the first. The first screen then reads days from the wrong month, and tapping a day can open the wrong date. On the battery tab, each time the page leaves the pager and comes back, every toggle in the grid shows up again, so the grid keeps growing. Each screen should keep its own month, and each toggle should appear exactly once.

The calendar adapter keeps its days in a static list, and every constructor replaces that list with a fresh one. Any code that reads `CalendarAdapter.dayString` therefore sees the days of whichever adapter was built most recently. The charge history activity looks up the tapped date through that static field in its grid click handler. So when a second history screen is created and moved to the next month, the first screen's lookups come back with the second screen's dates. The battery fragment has a different problem. In `initView` it adds actions such as the `WiFiAction` to `mActions` but never empties the list first. When a pager detaches the page and later attaches it again, the view is made a second time and every toggle is added on top of the old ones.

The calendar fix is to make `dayString` an instance field that belongs to each adapter. I could keep the static field and rebuild it whenever a screen regains focus, but that is fragile, and it still fails while two screens are alive together. Making it per adapter fixes the sharing at its cause. The activity's click handler then reads `adapter.dayString`. The tests also need to reach the list through `history.adapter`, which means the activity's adapter has to be reachable from the test package. Other code that reads the static name probably exists, so I need to search the project for the remaining references. The `Locale.setDefault(Locale.US)` call in the constructor is a separate process-wide side effect, and I am leaving it alone here.

For the battery fragment, the smallest correct fix is to clear `mActions` at the start of `initView`, so that building the view again starts from an empty list. Avoiding the re-add by checking whether the list is already full would go wrong if the SIM state changes between builds. The grid picks either mobile data or GPS for one slot depending on that state, so rebuilding from scratch keeps that choice current. I still need to check that the adapter behind the grid is handed the same list, or is recreated after the list is filled, so the count it reports matches.

One edge case in the existing history tests is that they walk back through the months using `dayString.get(0)`. With the instance field, that lookup has to go through the live adapter, and the activity probably replaces its adapter when the month changes. That means `history.adapter` has to be read fresh on every pass of the loop, not saved once before it.

The tests should pin down both problems. The first test builds two history activities, moves the second one forward a month, and checks that a mid-month cell (index 14) of the first one's grid still starts with the first one's `yyyy-MM`. That needs `month` to be visible to the test as well. The second test records the toggle count in the main activity's grid. It then detaches and reattaches the `BatteryFragment` with `commitNow`, the way a pager would, and asserts that the rebuilt view's grid reports the same count.